Give the roads traffic map the same per-screen wiring as the other migrated map tools. Today `RoadsTrafficViewModel` is built in the component's main view-model switch from a singleton-level roads-traffic repository. It should get its areas from the bundled asset, in the user's chosen language, through a scoped provider instead. This matters because the view model has moved packages and now takes a location-lookup dependency, so the old wiring no longer fits and would either break the build or show stale data.

In this file, `RoadsTrafficViewModel` is imported from `com.app.tlbx.ui.tools.map.roadstraffic`, and case 140 of the switch builds it. The arguments are a default dispatcher, an IO dispatcher and `SingletonComponentImpl.roadsTrafficRepository(singletonComponent)`. The class now lives in that package and takes an IO dispatcher, a main dispatcher and a `LocationLookup`. So the arguments here are wrong in two ways: the dispatchers are in the wrong order and are the wrong kinds, and the repository type no longer matches.

Rewriting case 140 in place is possible, but the view-model component elsewhere already has a case 140 that builds it correctly. That version uses `RoadsTrafficRepositoryImpl` over the asset source and the preference language data source. It is keyed by `RoadsTrafficViewModelKey`. Keeping two builders for one key would be a conflict, so I drop the old case 140 and its import here. The sibling component files also drop their matching provider fields and map entries.

Index 140 stays free in this switch, and case 137 and case 141 are unaffected. I still need to check two things:
- whether `roadsTrafficRepository` on the singleton component has any other callers before anyone removes it;
- that nothing else still asks this switch for 140.

A test should confirm that resolving the roads traffic view model by its key yields an instance backed by the asset repository. It should also confirm that the areas come back in the selected language.